When the server's payment response for a mall order cannot be parsed, the checkout screen gets no callback at all, so the user is left waiting with no result. A parsing failure should be reported to the view as a payment failure with a readable message.

In MallOrderConModel there are two payment response handlers that parse the reply and then call the view. The first one (the ZhInteg pay result) catches any exception and only prints the stack trace. The second one (the app pay data that ends in getPaymentAppPayData) has an empty catch block. In both cases a malformed or unexpected body is swallowed, and neither the success nor the error callback fires. Whatever the screen is waiting on is never resolved.

I will make each catch report through the matching error callback on the view: getZhIntegPayResultError for the first and getPaymentAppPayError for the second. I pass -1 as the code, which probably cannot clash with a real server code. For the message I use the localized payment_fail string taken from context, rather than the exception text, because this message reaches the user. That needs the app's R class imported. I also add printStackTrace to the second handler so both paths log the same way.

A test should feed each handler an unparseable response. It should check that the error callback is called exactly once, with -1 and the payment_fail text, and that the success callback is not called.